The assets-host client does not fit with the rest of the networking layer. Its subscriptions run on an unclearly named scheduler instead of the standard RxJava IO scheduler. It also reads and writes its cached bodies through a cache class that the other API client is moving away from. I want it to subscribe on the IO scheduler and observe on the main thread. It should use the same disk-backed cache as the other client, with its cache-first-then-network behaviour unchanged. Callers that load JSON from the assets host also need a clearly named GET entry point that behaves exactly like the existing one.

Today `FilesClient` only offers GET and goes through `requestCached`. It builds a cache key from the url plus the params serialised with `GsonUtil`, then reads a cached body from `CacheManager.getInstance()`. It delivers that cached body first, then the network result. After `parseResponse` and `onNext` succeed, it stores the body under `observer.getApiUrl()` with no success check. The subscription uses `subscribeOn(Schedulers.d())`, a scheduler whose name is unclear. The code plainly intends background work for network and disk IO, and `Schedulers.io()` is what the neighbouring code uses for that, so I switch both branches to it: the one bound to the observer's lifecycle and the plain one. `observeOn(AndroidSchedulers.mainThread())` and the `doOnDispose` completion hook stay as they are.

`CachedApiClient` is moving its reads and writes to `DiskCacheManager`. If `FilesClient` kept using `CacheManager`, the two clients would rely on different cache stores, which makes clearing or inspecting the cache confusing. So I swap both the `get` and the `put` call sites, and update the class comment, while keeping the key format and the write timing exactly the same. I am not adding a success check on the write here. The rule that a body is stored only when parsing and `onNext` do not throw carries over unchanged. The case where no observer is passed also stays the same: nothing subscribes, so no request is made.

For callers who want JSON from the assets host, I add a thin method with the same generic signature that delegates straight to `get`. The alternative would be a separate request path, for example the new plain `get` on `GenericApi`, but that would lose the cache-first delivery. Delegating keeps one code path and one caching behaviour. I still need to check whether `DiskCacheManager` offers the same `getInstance`/`get`/`put` shape, and whether other callers of `CacheManager` remain.

A test should confirm three things. A cached body for the same url-plus-params key reaches `onNext` before the network body. The network body is written to `DiskCacheManager` under `getApiUrl()` only after `onNext` returns. Work subscribes off the main thread and is observed on it. The JSON entry point should be checked to produce the same emissions as `get`.